In the notification manage screen, the EventBus calls and the status-bar padding helper use names that other screens no longer share. The sticky posts go through `public__4`, which is unclear, and the header padding uses `applyStatusBarPadding`. Other screens are being moved to the standard EventBus names and to one shared padding helper. This screen should match them, so it compiles and behaves the same way they do.

This activity posts two sticky events through `EventBus.getDefault().public__4(...)`. One carries an `AdSceneConfig` for `NATIVE_RESULT_BACK`, and the other carries a `LabelHolder("key_entry_main_other")` that MainActivity.onFunctionResult subscribes to. `public__4` is an unclear name. In `EventBusUtil` it is the body of `postSticky`, so it probably means postSticky. The rest of the codebase is moving to the standard `postSticky`/`post`/`register` names. The header padding goes through `ScreenUtils.applyStatusBarPadding`, while other screens are settling on `setStatusBarPadding`, probably as the one helper left.

I keep both posts sticky instead of switching to plain `post`. The result fragment and MainActivity may subscribe after the event fires, so stickiness matters for the ad config and the label. I also leave the `Logger.log` call unchanged. The only change here is the call names, with no change in behaviour. Other screens such as CctvDetectActivity still use the unclear accessor and need a look. A test should check that MainActivity still gets the sticky `LabelHolder` after the clean result, and that the header padding matches the status bar height.